The focus listener for rows in the day adapter has a name that says it is about channels, but it handles day rows. It also carries leftover locals and a raw list cast. It should be named and tidied so its purpose is clear and it is easy to maintain.

Each view holder in AdapterDays attaches ChannelFocusListener to linear_channel_item. On gaining focus, the listener records the holder's position as the adapter's selectedPosition, highlights the row and, if the position is above -1, passes the day at that position to LiveZalPlayer.showGuideDay. On losing focus it only restores the normal background. So the listener deals with days, not channels. The name invites confusion with the channel adapter's own listeners, which I am also renaming to match what they are attached to. I am renaming the class to DayFocusListener rather than nesting it inside AdapterDays, which keeps the helper package layout as it is. The AdapterDays import and its construction call have to follow the new name.

While I'm in there, I'll drop the unused selectedPosition local and the raw List with its GuideDayModel cast, reading adapter.days directly. I'll give the day and position sensible names. Behaviour should not change. A test should check that focusing a row sets selectedPosition and calls showGuideDay with the matching day and position, and that a position of -1 skips that call.